The category chip view holder looks up its layout, view ids, dimensions and the dashed-border drawable through an AppResources wrapper with nested groups (Layout, Id, Dimen, Drawable2). Sibling views in the same UI module are moving to the standard generated resource class R. This holder should move too, so resource references follow one convention across the module. Behaviour must not change. The chip inflates the same item layout, binds the name and delete views, and uses the same corner radius, maximum text size and maximum text width. An empty name still gets the dashed placeholder with the delete icon hidden.

Right now CategoryViewHolder imports com.velsarix.uiview.AppResources and reaches every resource through its nested groups. It inflates AppResources.Layout.item_category in the constructor. In initViews it finds tv_name and img_delete through AppResources.Id and reads dp_750_24, size_bigger and dp_750_170 through AppResources.Dimen. In the bind path, an empty name sets AppResources.Drawable2.shape_text_dash_border as the background. The group names are inconsistent (Drawable2 sits next to Layout and Id), and they do not match the aapt-generated R class that ItemArrowRightView and JuDetailDialog are moving to. Keeping two ways to name the same resource makes the code harder to read and to refactor.

The simplest correct move is to import com.velsarix.uiview.R and map each reference to its R counterpart: Layout to layout, Id to id, Dimen to dimen, Drawable2 to drawable. I don't want to keep AppResources as an alias or re-point its fields, because that keeps the odd naming alive and the other files are already dropping it. The resource names themselves stay the same, so the mapping is mechanical. I still need to confirm that item_category, tv_name, img_delete, the three dimens and shape_text_dash_border are all declared in the uiview module, so R in that package actually contains them. If any of them lives in another library's resources, the import would have to change.

Nothing else in this class changes: the delete listener wiring, the fake-bold name text, and the early return for an empty name that skips colour parsing all stay as they are. Once every caller has migrated, AppResources may become unused; that is worth checking. A test should inflate the holder and check three things: both views are found, the dimension fields hold the expected pixel values, and an empty-name item gets the dashed background and a GONE delete view.